In the oracle lattice plotting code, the loop that walks wrong final configurations uses a misspelled variable name, `finnal`. It reads like a typo and makes the dead-state flagging loop harder to follow. It should get a clear, correctly spelled name, with behaviour unchanged, as part of a broader cleanup across the oracle code.

In PlotOracleLattice, the loop over lr.finalConfigs calls each element `finnal`. It skips the one that is pointer-equal to lr.finalCorrect. For every other final configuration it seeds a fresh agenda and expands incoming transitions to flag states as dead, while states already flagged safe keep their flag. The name is presumably a misspelling of `final`, which is a reserved word in Java, so I can't just fix the spelling. I'll use `finalConfig`, which says what the element is and matches the Configuration type.

This is purely a local rename. The variable is used only in the identity comparison and in agenda.add, so those two uses are all that change. The comparison must stay reference equality (==), as the comment about unique final states intends. No test should change behaviour. The existing lattice output just needs to stay identical. The other edits in this cleanup, such as inlining temporaries, are unrelated.